The login error handler still uses the old callback and activity method names, so it no longer matches the renamed account-callback interface and login activity. Login results should keep being handled the same way under the new names, so the project builds and login keeps working.

LoginErrorHandler implements AccountCallback, and today it overrides onLoginResult. It calls activity.onLoginSucceeded after saving the account preferences when the error code is 0. For code 10011 it calls activity.showNotActivatedDialog. The callback interface now declares onAccountResult(int, AccountBean), and LoginResultHandler already uses it. RegisterResultHandler also calls launchMainActivity on the activity, so the old names probably no longer exist there either. That means this class fails to compile until it is brought in line.

I am renaming only. I keep the same control flow, the same dismissProgressDialog call and the same error-code branches. I change the override to onAccountResult, the success path to launchMainActivity, and the not-activated branch to showActivateAccountDialog. I still need to check that the activity really exposes showActivateAccountDialog, and that no other callers use the old names. A test should pin two things: code 0 saves the preferences and then launches the main activity, and code 10011 shows the activation dialog.